The OAuth sign-in call sites no longer match the processor constructors. OAuth2BrowserProcessor and OAuth2WebViewProcessor now take differently named parameters, so code that builds them with the old argument names fails to compile. Update those call sites so browser and web-view sign-in still work.

In retrieveOAuthToken, the processor is chosen by a condition. If it holds, the code builds an OAuth2BrowserProcessor; otherwise it builds an OAuth2WebViewProcessor. Both are constructed with named arguments. The browser one gets oAuthClientCodeFlow and proxyStrategy. The web-view one gets oAuthClientCodeFlow and clientCertificateProvider. The new constructors name these oauthClient, webOption and certificateProvider, and since Kotlin matches named arguments by name, these calls no longer compile.

The fix is only to rename the arguments: effectiveOAuth goes to oauthClient, webOption to webOption, and flowActionHandler.certificateProvider to certificateProvider. The values stay the same. config, okHttpClient and webViewBackPressHandler already match the new names. schemeName defaults to null in both constructors, and I leave it out, as the current call does. I could switch to positional arguments, but named ones are safer here because both constructors have several nullable parameters next to each other. Other call sites need renames too, such as the SamlWebViewProcessor call in OnboardingHelper and the OAuth2WebViewProcessor call in OAuthRequestor. Tests should check that each branch gets the intended processor type, with the web option and certificate provider passed through.